IndicatorSettingsViewModel still calls a group of project-local helpers: PeriodList.create, IntegerParser.parse, DoubleParser.parse and CollectionUtils.first. It also reads settings through a propertyId field. The related classes and the other screens are moving to the standard Kotlin library functions and to the settings' id field, so this view model drifts out of step and probably stops compiling against the updated code. The view model should build against the current API while keeping its behaviour as it is. Text input should still parse to numbers with the same zero fallback, the first option should still be the default, and values should still be written back to the indicator.

Right now applyToIndicator walks the settings. A spinner writes its selected code as an int through helper.setValue(setting.propertyId, …). Other values are coerced first: a String turns into an Integer or a Double through IntegerParser.parse or DoubleParser.parse, falling back to 0 or 0.0 when parsing gives null. When the settings list is built, a spinner with no matching selection falls back to CollectionUtils.first(options). The constructor fills tempValues from PeriodList.create(). These helpers and the propertyId field are what the neighbouring code is dropping. Other classes are already switching to CollectionsKt, SetsKt, TextStreamsKt and CloseableKt, so the need here is consistency with that and with the renamed field, not a behaviour fix.

Kotlin's StringsKt.toIntOrNull and toDoubleOrNull return null on bad input. That matches the null checks already in place, so the existing zero fallback carries over without any restructuring. CollectionsKt.first throws on an empty list, the same as a typical first helper. I should still check whether options can ever be empty here, because if the old helper tolerated an empty list this would become a crash. Rather than keep thin wrappers around these helpers, I'll call the library functions directly, the same as the other files do.

The settings type needs to expose id instead of propertyId, and I'll change both setValue calls. I also need to confirm that PeriodList offers periods() with the same contents create() used to give. The EmptyList import may be wanted for an empty default elsewhere in this file. If it ends up unused, I'll drop it.

Tests should pin down the parsing. "12" should become 12, "abc" should become 0, "1.5" should become 1.5, and a blank string should fall back to 0.0. A spinner with no match should pick the first option. Both spinner codes and coerced values should reach setValue under the setting's id. tempValues should hold the expected periods after construction.